XmlNamespaceStack.getPrefixForUri returns the earliest-pushed prefix when a URI is bound to several prefixes. It should return the innermost, most recently pushed binding, which matches XML scoping. Otherwise serialized output can use an outer prefix where a nested declaration should take precedence.

Right now getPrefixForUri walks this.namespaces with an enhanced for loop, which goes in push order. The first match wins, so an outer declaration shadows an inner one for the same URI. The comment above the loop even documents this: "the earliest pushed one wins, not the innermost." In XML, a nested binding is the one in scope, so the lookup should start from the top of the stack. I'll iterate by index from size() - 1 down to 0 and return the first namespace whose XmlNamespace.uriOf equals the uri. I'll also rewrite the comment so it describes the new order.

This assumes namespaces is an indexed list with the newest entry at the end. I should check push and pop before relying on that. The null-uri early return and the prefixOf return value stay as they are. A test should push two prefixes for the same URI and assert that the later one comes back. After popping the later one, the earlier prefix should come back again.